Several classes use inconsistent names for short-lived locals, and a naming cleanup is underway across the viewer and list adapters. In the PDF viewer activity, the local holding the resolved PDF location should be renamed everywhere it is used: the launch check, the Print menu action and the download callback. The viewer must behave exactly as before. A name that resolves outside filesDir still closes it, a stored copy still loads directly, and a downloaded file still replaces any existing one and is then shown.

Today the activity reads pdfFilename from the intent and calls resolvePdfFile in three places. At launch, it finishes if that returns null. If the file exists it loads it into the PDFView; otherwise it downloads it. In onOptionsItemSelected, item id 0 resolves the name again and passes it to doPrint, or returns false if it is null. The download callback resolves it once more. It returns without writing if the result is null or the response is not successful. Otherwise it writes the body bytes with FileOutputStream and loads the file on the UI thread. Each site holds the result in a local called pdfFile.

The cleanup renames that local to filename at all three sites, matching the renames going into the adapters alongside it. I keep it a pure rename. The null checks, the early returns, the response.close() on failure, the stray canWrite() call and the order of resolve-then-check stay exactly as they are. I leave the pdfFilename property alone. That means the String and the resolved File now have similar names, so I need to rename every use at each site consistently. I also need to check that no member or parameter named filename is shadowed inside onCreate, the menu handler or the callback.

Since nothing behavioral changes, the existing checks should still hold. An out-of-bounds name finishes the activity. A present file loads without a network call. A missing file is fetched, written and displayed. A failed response writes nothing. The build is the main guard against a missed reference.